In the spec video list, paging goes out of step after failures. A failed "load more" (no network, empty response or an error return code) still leaves the list on the next page, so the next attempt skips a page. A failed pull-to-refresh resets the list to page 1 even though the old content stays. The page counter should only move when data actually arrives.

Right now the refresh listener's onReceiveData sets mPageIndex to 1 before it calls onRefreshComplete, whatever the response holds. If the refresh fails with an error code, the visible list keeps its old pages but the counter says page 1, so the next load-more asks for page 2 again. On the load-more side, mPageIndex is probably incremented before the request goes out. onLoadMoreComplete then just shows a snackbar or toast, or returns early on null, and never rolls the counter back, so a retry jumps past the missing page.

My plan is to move the reset into the success branch of onRefreshComplete, right before mTotalPage is set from getPagecount. That way the footer check there compares page 1 with the new page count. In onLoadMoreComplete I'll decrement mPageIndex in all three failure paths: no network, a null bean and a non-zero return code. I still need to confirm that the refresh request sends page 1 directly and does not read mPageIndex, as the series fragment now does. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves mPageIndex where it was.